The fragment and dialog view-binding classes call the binding helper through unclear one-letter methods, Utils.a, Utils.b and Utils.c. Some classes, such as the top-up fragment binding, already mix them with descriptively named calls like Utils.findRequiredView. The short names hide what each call does, whether it finds a view, finds and casts it, or casts one already found. They probably also fail to resolve against the helper the project links. I want every binding class to use the helper's descriptive method names consistently, with the same views, types, click handlers and required-view failures as today.

Each binding constructor looks up views by id and assigns them to fields on the target. In TopupFragment_ViewBinding, the three switches are fetched with Utils.findRequiredView, then cast to RadioButton with Utils.c, and each gets a DebouncingOnClickListener. fragmentHolder is fetched and cast in one step with Utils.b. The argument shapes show what each letter means. Utils.c takes an already-found view, an id, a description and a class, so it casts. Utils.b takes the source, an id, a description and a class, so it finds and casts. Utils.a takes the source, an id and a description, so it only finds. Other binding classes use Utils.a where this one already uses findRequiredView, which supports that reading.

I will replace these calls with the descriptive names: castView for c, findRequiredViewAsType for b, and findRequiredView for a. The other option is to keep the letters and add matching aliases to Utils. That would keep the cryptic names spreading through every binding class and leave the current mix in place. The descriptive names are probably what the helper class exposes. findRequiredView is already called here, but I still need to confirm castView and findRequiredViewAsType have the matching signatures. The rename must not change behaviour: same ids, same target classes (RadioButton, LinearLayout and the others), the same description strings used in failure messages, and the same debounced listeners calling onFragmentSwitchClick, onFragmentTopupSwitchClick and onFragmentTopupSwitchClickTransfer. A missing id must still fail the required lookup.

The same rename applies to SummaryBaseFragment, BonusFragment, ValueRateFragment, SplashFragment, SignalMeasurementFragment, BaseAccountManagementDialog and the remaining binding classes. I need to search for any leftover Utils.a, Utils.b or Utils.c. A test should confirm the project builds, and that binding each inflated layout fills every field with the expected type. It should also check that a tap on each switch or button reaches its handler once, and that a missing id still raises the required-view error.